The player's aspect toggle button calls its aspect-change method under a name that no longer matches the player class. The other screens that toggle aspect are moving to one shared call. The fullscreen toggle on the Vtc365 player screen needs to build again and keep switching between the plain and 16:9 modes.

Today AspectToggleListener flips between two states keyed on Vtc365PlayerActivity.sRefreshCount. At 3 it shows fs_shadow, asks the media player for mode 0 and resets the counter to 0. At 0 it shows fs_shadow_16_9, asks for mode 3 and sets the counter to 3. It makes that request through setDisplayMode. The other listeners are settling on setAspectMode: the video details one moves off setAspectRatio, and the MP4 edit one moves off setDisplayMode. So the player API probably exposes only setAspectMode now, and this call site has to follow, or it stops compiling.

I am keeping the mode numbers 0 and 3 and the counter logic exactly as they are, with only the method name changing. That way behaviour stays the same. A test should check that a tap at each counter value sets the matching mode, image and next counter value. A counter value other than 0 or 3 should still change nothing.